Long-pressing a class card often fails to select it. A finger resting on the screen almost always reports small ACTION_MOVE events, even when the user is not dragging, and any such event currently cancels the pending long press. The user then can't enter the contextual mode to act on the card, for example to delete it. A long press should still register when the finger drifts by only a tiny amount. A real drag or scroll should still cancel it.

Right now the touch listener posts mLongPressed with a 700 ms delay on ACTION_DOWN. The next branch treats every ACTION_MOVE the same as a cancel that arrives while cancelOnTouch is false. So the first jitter event, however small, goes down the "prevent onSelected" path, and the long press never fires. The Javadoc on mLongPressed says the same: "a move" removes it. The cause is that the code has no notion of distance. My fix is to record the raw coordinates on ACTION_DOWN and only count a move as cancelling once its distance from that point exceeds ViewConfiguration's scaled touch slop. I use getRawX/getRawY because they are screen-relative and don't shift if the card moves or the parent scrolls. The platform's touch slop is the threshold Android uses elsewhere to tell a tap from a drag, so it respects density and I avoid inventing my own pixel constant. I use Math.hypot so that diagonal drift is measured correctly. The ACTION_CANCEL condition stays as it is, and so does the 700 ms delay. I also need to update the Javadoc to say "past the touch slop."

For the test, the existing long-press case in TIMMainActivityTest should dispatch a small ACTION_MOVE after the down, then idle past 800 ms and assert that the "Delete" action still appears. That means the touch helper needs an overload taking a coordinate. The down event goes at 1 and the move at 2, so the finger moves about 1.4 px, which is well under any realistic slop. A move larger than the slop should probably still cancel, and that case could be covered separately.